When the purchase order sync fails, the purchase order screen shows no error message and the error banner never appears. Successful field updates from the sync are also not picked up by the screen's state handling. The screen should react to the error and update events that the sync actually publishes: it should display the failure text and log the updated field and value. Otherwise users get no feedback when a sync fails.

PurchaseOrderStateHandler's invoke switches on uiState.value and matches the nested UiState.Error and UiState.FieldUpdated types. The sync path in syncResults is moving to publish the standalone ErrorEvent and FieldUpdated types from app.ui4 into status. It sets Loading first and then replaces it with one of those two. The handler still checks the nested variants, so neither branch would match. Errors would never reach errorMessage or errorVisible, and field updates would go unlogged. I could make the producer emit the nested types again. But the event types the sync now uses are the ones other code is moving toward, so I'll have the handler match and cast to ErrorEvent and FieldUpdated and import both. I also need to confirm that both are subtypes of UiState, so the state holder can carry them.

The Loading branch stays as it is. The log text still says "UiState.Error", which is harmless. A null message is still turned into the text "null" by toString, as the comment notes, and I'll keep that behaviour. Any other screens or handlers that match the nested error or update types probably need the same switch, and that still needs a look. A test should set uiState to an error event with a known message, invoke the handler, and assert that errorMessage holds that text and errorVisible is true. A second test should check that a field update event reaches its branch with the right field name and new value.